The forms' shared composables carry paths that nothing needs any more. ValueLabel serves three jobs under one `kind` switch: a plain field label, a date field's picker-button icon, and the measurement dialog's value-field label. The plain-label and date-field work is going away. ValueLabel should keep only the measurement label (血糖 mmol/L, 体重 kg, otherwise 尿酸 μmol/L), so the code says what it actually does.

Today ValueLabel branches on `kind`. Kind 1 draws an icon through R1_2.a with `type` as its description, which is the date-picker button. Kind 0 emits `type` itself as text. Any other kind maps `type` to a unit label: GLUCOSE gives 血糖 mmol/L, WEIGHT gives 体重 kg, and anything else gives 尿酸 μmol/L. Alongside this, FormComponents is dropping DatePickerField, SectionTitle and InfoRow, and the `withTime` flag goes too. The CommonUtils two-cell row now calls FormatHelper.LabeledField instead of InfoRow. TimestampPicker becomes the sole picker and always keeps the time of day when a day is picked. Once those callers are gone, kinds 0 and 1 probably have no users, so I reduce the body to the unit mapping and drop the R1_2 import.

I leave the `kind` field in place rather than reworking the constructor. That keeps the change small, and the header can note kind 2. I still need to search for any remaining construction with kind 0 or 1. Such a caller would now silently get a unit label instead of its text or icon. A test should pin down the three labels for GLUCOSE, WEIGHT and any other type, and confirm that the skip path (`composer.L()`) still applies.